When a track has no cover picture, the audio player's background comes out in the light list colour. The player's white texts then become hard or impossible to read. Without a cover, the player should show a dark background so its texts stay legible.

Right now getBackgroundDrawable takes whatever CoverManager.getInstance().getBackgroundDrawable() returns. It falls back to a ColorDrawable of R.color.color_ff1b1b1b only when that value is null. The cover manager, though, does not return null when it has no picture. It returns a ColorDrawable in the light list colour, so the null check never fires and the player sits on a light ground under white text. I could change the cover manager so it returns null, but it probably serves list screens that rely on that light colour, so I leave it alone.

I'll make the fix in the player instead. Any ColorDrawable from the cover manager counts as "no picture" and gets replaced with the dark colour. Real covers are presumably bitmap or other non-colour drawables and pass through unchanged. Null now passes through as null, not the dark fallback. Whether the manager ever returns null, and how callers here handle it, still needs a look. A test should check that a ColorDrawable from the manager yields the dark colour and that a picture drawable comes back untouched.